When the video crop screen opens, the crop window is not set up properly on the preview. The presenter tries to show the crop window during setup, but the crop view is not in the drag layout yet at that point. The crop overlay should be in place and show up correctly over the video preview as soon as the fragment opens.

Today `onViewCreated` calls `super.onViewCreated` first, and the presenter is probably created inside that call. Only afterwards are `dragLayout` looked up and the crop view inflated into it through `ViewInserter.inflate2`, at the index given by `getCropAnchorIndex`. If the presenter shows the crop window during its own setup, it finds no crop view to work on. The fix is an ordering one. I will look up the drag layout and insert the crop view before calling super, so the view already exists when the presenter needs it. A short comment will say why this has to happen first. I am not having the presenter defer or retry the show, because that would spread timing logic elsewhere when moving two statements is enough.

Inserting before super means only `this.host` and `this.dragLayout` may be used at that point. The binding callback `bindCropView` also runs earlier now, so I need to check that it doesn't depend on fields assigned after super or later in the method. Along with this, the id lookups move to the names `ViewIds.layout_drag` and `ViewIds.layout_preview` in place of `r3` and `U7`, and one other file's id is renamed the same way. I should confirm these refer to the same drag and preview views. If the preview anchor is missing, `indexOfChild` returns -1, so the crop view goes in at index 0. A test should open the crop fragment and check that the crop window is attached and visible right after the view is created.